In the recipe book menus, clicking an empty slot or an item with no meta is not cancelled, so players can take or drop items in the menu. Also, on a main menu with several pages, players without recipebook.category.* cannot use the Next/Previous page buttons, because those clicks are checked against a category permission. Empty clicks should be blocked, and page buttons should work for anyone.

In the click handler, when the clicked item is null or has no meta, both the main page branch and the category page branch return early without cancelling the event. The inventory then behaves like an ordinary chest for that click. The fix is to cancel the event before that early return in both places. A test should click an empty slot (slot 5 in the main menu and in a recipe page) and expect only "cancelled".

For permissions, the display name of whatever was clicked is stripped of colour and lowercased, and the player needs recipebook.category.* or recipebook.category.<that>. The page buttons go through the same check. With only a single category permission, such as "category 01", a player is told they lack permission when pressing Next Page. I could add each button's name as a special case, but that ties the check to lang text. Instead I'll exempt by position: the bottom row, slots from openedInv.getSize() - 9 up, but only when menu.getMainPageSize() > 1. A single-page menu has no button row, so categories placed there still need permission. The paging test should grant just one category permission and still turn pages.